When read aloud starts, the reader shows nothing until the first segment plays, so it looks stuck. The reader also cannot track a full-screen overlay over the page or other long-running tasks. Readers need visible loading feedback, and the overlay should keep the page's state.

The reader's view model exposes `readAloudActive`, `voices`, `selectedVoice` and `bookmarkResult` as `LiveState` values, with `@JvmField` so the Java callbacks can reach them directly. `readAloudActive` is a single on/off flag. Nothing describes the gap between asking for read aloud and the first segment playing, and nothing says whether a full-screen overlay covers the page. So the UI has nothing to observe there. I am adding plain `LiveState` fields next to the existing ones, defaulting to false or null so the initial state does not change. Reusing `readAloudActive` or the existing `overlay` mode is the wrong fit. The first means "running", not "starting". The second holds which panel is open, not a full-screen cover with saved page state.

I keep `pageState` as `Any?` because what gets saved is probably not settled yet. The edge cases live in other code. The read-aloud loading flag must clear when the start job fails or is cancelled, not only when a segment plays. The generic `loading` flag also needs a look so it is never left set. Tests should pin the defaults and confirm that both loading flags return to false on success, failure and cancel.